When the collections browser screen is recreated, for example after a configuration change or after the app comes back from the background, the featured, my and followed collection lists can come up empty or stale. Recreation never fetches the collections. Instead it trusts that the shared collection models are still loaded, which does not always hold. The screen should fill its lists reliably every time it is created or recreated. Rebuilding the lists must not stack up duplicate scroll behaviour. Creating a new collection before the lists exist must not crash the screen.

Right now `onCreate` calls `downloadCollections(false)` only when `savedInstanceState` is null. On a recreated fragment the comment says a flag keeps its default of false, so `onViewCreated` builds the lists straight from whatever `ETMBrowseCollectionsModels` already holds. That assumption breaks whenever the shared models are not populated, probably after the process is killed and restored, because static state does not survive. The user then sees empty rows with nothing to trigger a load. I want recreation to take the same path as a first creation. I will call `downloadCollections(false)` unconditionally, so the lists are built only once the models are known to be loaded. Passing false, not true, should avoid a forced refetch when the data is already there, though I still need to confirm what `downloadCollections` does with that argument.

I could instead check whether the shared models are empty and download only then. But "empty" is a poor signal, since a user can legitimately have no collections of their own. Letting the existing download path decide is simpler and keeps a single source of truth.

The side effect is that the list setup code, which wires up the three recycler views, can now run more than once for the same views. It already replaces each adapter with `setAdapter`, but `addOnScrollListener` accumulates. Repeated setups would leave several `ShadowTopAndBottomScrollListener` instances on each list, each holding an old adapter. So before adding each listener I will clear the existing ones with `clearOnScrollListeners()`, on the featured, my and followed lists alike. No other scroll listeners appear to be attached to these views, but I should check that clearing them does not drop one added somewhere else.

Because the lists are now built only after the download completes, a collection can be created before `mMyAdapter` exists. The insert still goes into the shared list and the title map. I will guard `notifyItemInserted(0)` and `scrollToPosition(0)` with a null check on `mMyAdapter`, and `openCollection` will still run. When the setup runs later, the new collection is already in the data at index 0. A test should recreate the fragment with empty shared models and expect populated lists. It should check that each recycler view holds exactly one scroll listener after repeated setup, and that creating a collection before setup does not crash.